The lock test drives the Sirius model explorer's context menu through a private helper. It shows each menu and submenu along a path of labels the way a user opens them, then selects the last item. The wizard tests are growing a new job: a connected session asks where to store a new representation, and refuses a target the other user has locked. That job needs the same menu-driving behaviour. Rather than copy it, the behaviour should be available to every UI test in the bundle and behave identically everywhere.

Today LockingTest has a private static selectMenuItem(Menu, String...). It walks the labels. For each one it fires SWT.Show on the current menu so that dynamic contributions fill it in, finds the item whose text equals the label, or throws an AssertionError naming the missing label. If the item has no submenu, it fires SWT.Selection on it. It then descends into the item's submenu. The test uses it with the path "Lock/Unlock" then "Lock Representation" or "Unlock Representation". Because it is private, ConnectToRemoteWizardTest cannot reach it, and that test now needs to drive menus for the locked-target scenario.

RepositoryServerFixture is the package-private, final helper class that these tests already share. It already holds UI helpers such as the button lookup that throws "No button …". So I move the method there unchanged as a package-level static, and call it as RepositoryServerFixture.selectMenuItem from LockingTest. I prefer this to duplicating the method or adding a common test superclass, because the fixture is already the shared toolbox and the tests use static calls, not inheritance. The move keeps the body identical, so the lock test's behaviour doesn't change. That includes the odd case where the last label names an item that has a submenu: nothing is selected, and the loop simply ends.

LockingTest then no longer needs the SWT, Event, Menu or MenuItem imports, so I drop them. The fixture gains the Event, Menu and MenuItem imports. Its SWT import probably already exists for its other helpers, but that needs a check. The existing lock test must still pass, with Alice's descriptor locked by her and Bob seeing it locked by others and then unlocked. That is enough to pin down the refactor. The new wizard test will then exercise the helper from a second caller.